The HTTP request base type in app.detect carries a generic "message" name that does not say what it does: it builds the request and parses the response. The quiet-close stream helper also sits in a device-compat class that has nothing to do with devices. Both should live under clearer names so the network code reads honestly.

HttpRequestExecutor keeps a final converter field, typed today as MessageConverter, that its constructor sets. The Javadoc says execution fails with an IOException when the converter is null. Its finally block closes the response stream through DeviceSupport.closeQuietly on every attempt, retried failures included. The converter builds the outgoing request from an event and parses the body into a result, so a request-focused name fits better. Quiet closing is a plain stream utility, and StreamUtils is a more natural home than a device-compat class. I am not changing the behaviour, only the types and call sites: the close still runs in the same finally, before the timing log is built.

The rename touches a lot of code. Every NetworkRequestTask.createRequest override, BaseHttpRequest's superclass, HwMediaExtractor.readAndConvert, and the StreamTextReader and CacheSaveTask cleanup paths all need updating. HwMediaExtractor should switch to the final toResult entry point. A compile of the whole module is the main check. A test should confirm that a null converter still raises an IOException and that the response stream is closed after a failed attempt.